Tapping Follow on a viewer's profile sheet during a stream sends the other user a "started following you" notification right away, before the server answers. This happens even when the profile is private and only a request is pending, or when the follow fails. Recipients get false notices. That notification should go out only once the follow is actually confirmed. Separately, the profile sheet can crash when the profile load returns no data. It should handle that without failing.

In the click handler, when the button text matches txt_follow, I call sendFollowRequest(mViewModel.mOtherUID) and then immediately build a timestamp from PostCreationDate.getCurrentTime(), swapping "'T'" for a space. I then call mViewModel.sendNotification with type 6 and the text "started following you". This ignores the response. The response handler already tells the cases apart. Status 1 updates the follow status to 1 and broadcasts. Status 2 sets the button to txt_requested for a pending request. So a private profile still notifies "started following you", and so does a failed request.

I'll move the notification block into the status 1 branch, after updateFollowStatus(1, otherUID) and sendFollowStatusBroadcast(1). I'll pass the handler's otherUID rather than re-reading mViewModel.mOtherUID, so it matches the user the response belongs to. I won't send it client-side for status 2. If a request notification is wanted, it is probably handled elsewhere and needs a look. The timestamp formatting and the other arguments stay exactly as they are.

In the profile observer, the branch guarded by mOtherUID != null reads resource.data.getFollowStatus() and isIsPrivate() directly. A success resource with null data would throw there. I'll require resource.data != null too. When data is null, isSelfPost stays true, as the existing comment describes, so posts may still show; that is worth checking. Tests should pin that status 1 sends exactly one notification to otherUID, that status 2 or a failure sends none, and that null data does not crash.